The tab widget's listener names are confusing. The type called a tab click listener is not a click listener at all. It is the callback that hosting activities implement to learn which tab was picked and with which state id. The real per-tab click handler carries a different, longer name. I want the names to match their roles so that readers stop mixing up the callback and the click handler. Behaviour must not change.

Today TabWidget stores a TabClickListener in its tabClickListener field. It exposes that field through the static getTabClickListener and accepts it in setHXTabClickListener. Each indicator added in the view setup gets a TabIndicatorClickListener built with the widget, its child index (getChildCount()-1) and a null third argument. BaseTabActivity implements TabClickListener through onTabClicked(tabIndex, stateId). That method records the pending state before onTabSelected runs. So the interface is really a value-changed callback, and the OnClickListener wrapper is the actual click listener.

I'll turn the callback into ValueChangeCallback with onValueChanged(int, int), and move the freed TabClickListener name onto the indicator click handler. The ignored third constructor argument gets a small marker interface, TabListener, so its type says something. It is still always passed null. I'm keeping the field name, the static getter name and setHXTabClickListener as they are, so callers of TabWidget only need the new parameter type. Reusing the TabClickListener name is risky. Any file that still imports it as the callback will now point at the click handler. I need to find every implementor and every caller of setHXTabClickListener, BaseTabActivity included, and update them. Tests should check that clicking a tab calls onValueChanged with that tab's index and state id, and that the pending state is still set before onTabSelected.